The spirit-change battle UI sizes its per-slot arrays with a hardcoded 6, while other slot-related arrays use the slot-count constant. If the slot count ever changes, these arrays would silently mismatch. All per-slot storage should follow the single slot-count definition.

In SpiritChangeBattleUI, refSlots, refSlotIcons, refSlotStatus and refHpPanels are each allocated with a literal 6. Right next to them, refUserSpirits is already sized as SLOT_NUM / INDIVIDUAL_SLOT_NUM, so the class has a SLOT_NUM constant. The literal probably equals SLOT_NUM today, but nothing ties the two together. If the slot count changes, loops that run up to SLOT_NUM could overrun these four arrays or leave entries unused. I'll size all four arrays with SLOT_NUM so there is a single source of truth.

I'm not adding a second constant or a length assertion, because the existing constant already expresses the idea. Other places in the class that may use a literal 6 or hardcoded indices still need a look, since they would break the same way. A test should check that each of these arrays has length SLOT_NUM and that filling every slot raises no index errors.